Our custom blocks that extend BaseEntityBlock (spin wheel, waystone, healing station, incubator, the rifts and altars) don't satisfy the current Minecraft API, which requires each block to supply its codec. The mod fails to build against that version, and it needs to compile and run again.

SpinWheelBlock extends BaseEntityBlock but only sets up its properties and the default FACING state. It never overrides the abstract codec() method that the base block class now declares, so the class won't compile. The same gap exists in every other BaseEntityBlock subclass in the mod: WaystoneBlock, HealingStationBlock, IncubatorBlock, InfinityRiftBlock, RiftAltarBlock, InfinityAltarBlock and RealmRiftBlock. All of them have to change together, or the build still breaks.

Each of these blocks has a single constructor that takes BlockBehaviour.Properties. That means the built-in simpleCodec helper fits directly with a constructor reference, and no hand-written RecordCodecBuilder is needed. I'll return a MapCodec typed to the concrete class and import com.mojang.serialization.MapCodec. The codec only rebuilds the block from its properties. Default states such as FACING NORTH and ACTIVE false still come from the constructor.

Whether some other block classes also need this, I'll check in the rest of the project. A good check is a successful compile followed by a game launch that registers the blocks without errors.